When a prepared statement fails to prepare because the server rejects the SQL or some other error occurs, the server-side statement handle stays open. Repeated failed prepares therefore leak cursors on the connection. A failed prepare should close any handle it already obtained and still report the original error.

Right now the constructor of OPLPreparedStatement catches DRVException and wraps it through OPLMessage.makeException. It catches any other Exception the same way. Neither path releases hStmt. Registration with addHStmtToClose and BufferCache.incStatement only happen after a non-zero handle is known, so a failure leaves a handle nobody tracks or ends. I'll add a small private helper that calls server.dbsv_endcursor when hStmt is non-zero and swallows any exception from that call, so cleanup can't mask the real error.

In the DRVException branch, I build the SQLException before ending the handle. makeException takes hConn and probably reads diagnostics from the connection, and ending the cursor first might disturb them. I won't register the handle for later closing, because the statement object is never handed back. The helper in OPLUtility that prepares cursors needs the same treatment. I still need to check whether an hStmt that is set there can reach this catch, or whether it is always zero. A test should prepare invalid SQL many times and check that the error still surfaces and the server's cursor count doesn't grow.